Global event listeners are told when a message-queue subscription starts, but never when it stops. `onQueueSubscribe` already takes a start flag, yet the stop path never calls it with false. Anyone tracking active queue subscriptions through global listeners cannot see them end, so the stop event should reach them too.

Today the loop over `manager.mkv.getGlobalEventListners()` wraps everything in `if (start)`. On the stop path it iterates without calling anything, and the comment says as much. The listener signature already carries the `start` boolean, so the interface expects both events. The guard is the only thing keeping the stop notification from being sent. I'll drop the guard so every listener gets `onQueueSubscribe(local, from, this, start)` whatever the value. The `from`/`local` fallback stays as it is. If `rec` is still null, for example because the subscription stops before `onPublish` sees the record, listeners get an empty `from` and `local` false, and no null dereference happens. The per-listener try/catch that logs at level 100 still keeps one failing listener from blocking the others.

The same guard is present in the other copy of this class's notify method and needs the same fix. There, PAUSE/RESUME logging calls `record.getName()`, which can throw when `record` is null, so that should switch to `recordName`. A test should check that stopping a subscription calls each global listener once with start=false. It should also cover the null-record case.